TypedProperty can give back a property value as a single String, but there is no matching way to read a value as a String array. Callers holding multi-valued properties (String arrays, other object arrays, or plain scalars) need one consistent conversion that falls back to a default when the value is absent.

Right now TypedProperty, which extends HashMap, has String helpers. The private asString takes the first element when the value is a String[], and a String getter returns a default when the result is null. For a caller who wants every element there is nothing, so each one would need its own instanceof checks. I want a public static helper beside them that takes the raw Object and a default String[]. I'm making it static and object-based rather than key-based so it can convert values that don't come from the map at all, matching the object-to-string style.

The cases are a null value, which returns the default, and a String[], which is passed through as the same array, not copied. Any other Object[] is converted element by element, with null elements staying null rather than becoming "null". Any other object becomes a one-element array of its toString(). Primitive arrays are not Object[], so they fall into the single-element case. Tests should pin down each of these branches, the identity return for a String[], and that null elements are kept as null.